On the Eventopedia screen, whenever the device is online, the cached exam details for the student are wiped before the network request is sent. If the request fails or the response does not report success, the student is left with nothing to see later when offline. The cache should survive a failed or unsuccessful fetch and be replaced only when fresh data actually arrives. The offline path should also stop leaking its cursor, and tapping the reference should not crash when no reference is loaded.

Right now the online branch calls db.clearDatabaseEventopedia(stud_id) before getExamDetails(ExamEventName). The fresh row is written only inside the response handler when Success is "1". Any other outcome destroys the last good data with nothing to replace it: onFailure, a non-success response, or the user leaving before the call returns. The onFailure comment even says the cache is left cleared. I want to move the clear into the success branch, directly before db.insertAlertData, so the old row is replaced by the new one in the same place. I could instead add a restore or an upsert in the helper, but a delete followed by an insert at that point is enough and needs no other files to change. I'll update the comments at the call site and in onFailure to say that the existing cache stays in place.

The offline branch reads cached rows through a cursor c and never closes it. I'll close it, guarded against null, after the fields are filled and before the toast. Separately, the reference click reads the Reference field at click time. If the device was offline with no cached row, or the request failed, Reference is probably still null, and Uri.parse would throw. Returning early when url is null avoids that.

Tests should check three things. A failed or non-success response leaves the earlier cached row readable offline. A success replaces it with exactly one new row. Tapping the reference with no data does nothing.